The order tests check confirmation but not what happens after a buyer submits an order. Two flows have no coverage. Submitting selected cart items should take those rows out of the cart and open the pay screen with the right amount. An order the server already reports as paid should go straight to the result screen. A regression in either would go unnoticed.

OrderTest already has helpers for these flows. logIn sets up a user, confirm reaches AffirmOrderActivity, startNext picks up the next started activity, and waitFor polls a condition. CartTest provides addToCart and rowCheck for building and selecting cart rows. Nothing tests what happens after mText_submit_order is clicked. For the first flow I add two products (104 and 106), tick the row at index 1 in ShoppingCartActivity, and go to pay. I wait for mText_total_count to fill, then submit and wait for the confirm screen to finish.

The assertions pin down three things. PayActivity shows "￥549.0". A freshly built cart has one row left. That cart's total is "￥199.00", so the submitted row is gone and the total is recomputed. I rebuild the cart activity instead of reusing the old one so the result comes from persisted state, not stale view state. For the second flow I use a separate login, "freeorder", which the test backend probably marks as already paid. After submit, PayResultActivity should show "支付成功!". Each test uses its own login so cart contents don't leak between tests.